The DI factory classes, TurnToModule_ProvideTurnToClientFactory among them, still implement an `InstanceProvider` type and null-check provided values with `ContextChecks.checkNotNull` from `app.compose`. Neither comes from the injection framework the project uses. I want these factories to implement the standard `javax.inject.Provider` and use Dagger's own provides-null check. That way they fit the framework's contract and report nulls from `@Provides` methods the way Dagger does.

TurnToModule_ProvideTurnToClientFactory implements `InstanceProvider`. It holds the TurnToService provider as an `InstanceProvider`, and its static `provideTurnToClient` calls `TurnToModule.INSTANCE.provideTurnToClient` and passes the result to `ContextChecks.checkNotNull`. That check lives in an unrelated `app.compose` package. Elsewhere the provider interface is imported from `inject` in some files and from `providers` in others, so the same role is split across two packages. The fix is to implement `javax.inject.Provider`, type the field, constructor and `create` parameter as `Provider`, and call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I pick that over plain `Preconditions.checkNotNull` because the value comes from a module method, and the provides variant is meant to report that case. The behaviour I care about stays the same: a null client is rejected and a non-null one is returned unchanged.

The same edit has to go across every module factory: NetworkModule, CommonModule, SeldetraModule and others. Some Javadoc that names `ContextChecks.checkNotNull` needs its wording updated. Any callers still typed against `InstanceProvider` probably need a look. A test should confirm that `provideTurnToClient` returns the module's client and fails on null, and that `create` accepts a `javax.inject.Provider`.